When setting up the reminders list, the adapter is built into a throwaway local variable and assigned on a separate line. This makes the setup block noisier than it needs to be. Assign the adapter directly, with no change to how reminders are shown or edited.

Inside the `apply` block on `binding.rvReminders`, a `RemindersAdapter` is built with `context`, `data` and a click lambda, held in a local `adp`, and only then given to `adapter`. The local is never read anywhere else, so it only adds a line and a name. I can assign the constructor result straight to `adapter` inside the same `apply` scope. `context` and `adapter` still resolve to the RecyclerView's own properties, exactly as they do now.

Behaviour stays the same. Tapping a reminder still opens `Utils.showDateTimePicker`, and `editReminder` still runs only when the chosen date is non-null. The `nothingToShowView` visibility line still runs after the adapter is set, so an empty `data` list still gets an adapter and shows the placeholder. There is nothing new to test. The existing checks should still pass: the list shows reminders, tapping one opens the picker, and an empty list shows the placeholder.